The page host classes keep their presenters and callbacks in public fields with misleading names like navigator, config, lifecycleListener and observer. Those fields should carry the names of what they hold (presenter, alertPresenter, messageSink, …), while the host contract stays usable from both Kotlin and Java.

Right now PageHost exposes presenter, alertPresenter, progressController, pageCallback and messageSink as abstract vals. getStatusBarConfig is already a function. I want PageActivity and PageDialogFragment to keep these objects in @JvmField vars named exactly presenter, alertPresenter and so on. That clashes with the interface. A @JvmField property cannot override an interface property. A plain property with the same name would have to be the override, and then it could no longer be a bare field. So I will turn the five vals into getX() functions, matching getStatusBarConfig. A @JvmField property generates no getter, so a getPresenter() method sits beside the presenter field with no JVM signature conflict. The other option is to drop @JvmField and override the vals, but that probably breaks Java code that writes these fields directly. I still need to check that.

Each implementer now needs explicit overrides of getPresenter(), getAlertPresenter(), getProgressController(), getPageCallback() and getMessageSink(). These should probably just return the fields. Every Kotlin caller that used property syntax, such as the PageBinder observers, has to call the functions instead. PageBinder relies on reading the presenter on every change, so that presenters attached after bind() are still used.

A test should attach a presenter after binding, then emit a message and check that it reaches that presenter. It should also check that a host with no presenter, or a null message, is ignored.